In the attendees tab, the list shows the other attendees' names, but the signed-in user's own row apparently does not show her name the way the other rows do. The existing test only checks that other names such as "Grace Moll", "Linus Berg" and "Mira Holt" are present, so it does not catch this. I want the test for a visible user opening the attendees tab to also confirm that her own row ("Ada Lind") shows her name and that it is actually visible. I also want a screenshot of the tab to make layout problems easy to review.

Today theAttendeesTabOpensOnTheListForAVisibleUser signs in through the backend rule, builds MainTabsActivity, and checks three things. The main content is visible, the invisible-settings panel is gone, and the adapter names include three other attendees. That last check goes through names() on the RecyclerView, which probably reads adapter items rather than bound views. So it can pass even when a row's name TextView is empty or hidden. A visual problem specific to the user's own row is outside what the test can see.

To cover it, I walk the RecyclerView's laid-out children and look up R.id.tv_name in each. I require one row whose text is "Ada Lind" and whose TextView reports isShown(). Using isShown() rather than checking getVisibility() alone matters, because a parent container in the own-user row might be the thing that is hidden. I guard against a null lookup, since some rows may be headers or other view types without tv_name. I presume "Ada Lind" is the signed-in user in the backend fixture, which I should confirm. If the list lays out only some children, the own row still needs to be among them, so the fixture list has to stay short enough.

I also want a screenshot through Views.screenshot with the name "attendees_tab". Real rendering needs Robolectric's native graphics, so I annotate the test with GraphicsMode NATIVE. Writing the image probably throws a checked exception, so the test signature widens from InterruptedException to Exception. I still need to check that Views exposes screenshot with that signature.